The XML reader for session speaker items keeps the result of each `oReader.read()` call in a local variable named `type`. That name misleads: the value is a read status that ends up as the method's return code, positive while reading goes well and minus the count of children visited once a read fails. It has nothing to do with the node type, which the loop also checks. The other SDT readers that are being aligned use one name for this value, and this reader should match them. The comment that talks about "a positive type" should also be correct. Parsing behaviour must not change.

Today the reader in SdtSessionSpeakers_SessionSpeakersItem works like this for a non-simple element. It stores the first `oReader.read()` result in a short called `type` and loops while the current node is not the closing tag of `sTagName` (a start node of the same name still counts) and `type` stays above zero. For each known child (SpeakerId, SpeakerName, SpeakerImage and its _GXI form, SpeakerEmail, SpeakerProfesion, SpeakerBanderaImage and its _GXI form) it copies the value, sets `readOk` if `type` is positive, and reads again. If nothing matched, or a format error occurred, it appends to `sSOAPErrMsg` and sets `type` to `nOutParmCount * -1`, which ends the loop. The method then returns `type`.

The name `type` is the whole problem. Right beside it the loop condition calls `oReader.getNodeType() == 1`, so anyone reading the code could take `type` for a node kind when it is really a success or error code. The other generated readers that change along with this one give the same variable different names (`levelOrGr`, `nRcOpenTag`, `nRcdExists_4`, `nRcdExists_12`), and all of them are moving to `GXSoapError`. Using that name here makes every SDT reader look the same, so the loop can be checked the same way in each class.

I'm choosing a plain rename over deeper rework, such as pulling the repeated "match name, copy value, set readOk, read again" block into a helper. Every reader repeats that block, and changing it in one class would make this file differ from its siblings, which is exactly what this effort is trying to fix. I'll keep the variable a `short` and keep the separate-`if` structure as it is. The existing comment explains why that structure matters: after a match the reader has moved forward, so the next sibling can be consumed in the same pass. The name `GXSoapError` is a bit odd, because it also holds positive success values. Still, sharing a name across all the readers is worth more than a perfect name in one class.

Every use has to move together. That covers the declaration, the loop guard, all eight `if (type > 0)` checks, all eight reassignments from `oReader.read()`, the negative assignment in the error branch, and the `return`. If I miss even one, the code fails to compile, or the loop tests a stale value. I also need to confirm that no other local or field named `GXSoapError` is already in scope in this method, so the new local does not shadow or clash with it. The comment that says "A positive type means the whole element was read" should say "result", so it no longer repeats the misleading word.

The edge cases stay as they are. With an empty element list the first read result and the current tag name together decide whether the loop runs. With an unknown child, `readOk` stays 0, so the result becomes the negative visit count rather than the loop spinning. With an integer parse failure on SpeakerId, `formatError` forces the same error path even though the name matched. The simple, self-closing branch is not affected.

A test should confirm that behaviour is unchanged. It should feed a well-formed item and check that every field is filled and the return value is positive. It should put an unknown element in third position and check that the return value is -3 and that `sSOAPErrMsg` contains "Error reading" followed by the tag name. It should give a non-numeric SpeakerId and check that the result is negative. It should also check that a self-closing element still counts as a successful read.